DataFunction, the shared mapping function in app.library, depends on types from packages whose names are unclear and do not match the libraries the project actually uses: collections, functions, intrinsics and tuples. Neighbouring classes are moving to the real RxJava, Kotlin runtime and Android types. This class should do the same so it builds against those libraries and reads consistently with them. Its mapping behaviour must not change.

Today DataFunction implements a Function from the functions package and uses Intrinsics from intrinsics. It uses Pair2 from tuples and EmptyLists.INSTANCE from collections. For kind 0 it casts the input to Pair2, null-checks it and reads its first value. The other case null-checks the list and passes it to FilterFactory.sortCatalogItems with the filter's sortType and the empty-list instance. The other classes in this migration now use io.reactivex types, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, so I am switching this class to io.reactivex.functions.Function and those types. The checkNotNullParameter calls, the messages and the sort call stay the same.

The pair type needs care. The body reads pair2.first as a public field. android.util.Pair exposes that field directly, so it fits without touching the logic. kotlin.Pair would need getFirst() from Java. Whatever feeds pairs into case 0 in MyLibraryViewModel still needs a look. If it actually emits kotlin.Pair, this cast would fail at runtime, and the field access would have to change with it. A test should check three things. Kind 0 accepts the pair type the view model really produces. The sort case passes an empty list as the third argument. A null input still fails the null check before it is assigned.